The comments in the face detection worker no longer match what the code does, and this misleads anyone reading the liveness flow. The note on the liveness start model describes who sends it where, and that description is wrong. The outer-status summary calls status 2 a start, although it is a restart. The note on the base64 string calls it a name, but it is the portrait. The object handed to the screen when a package is ready is called "image" even though it is the whole payload. Comments and names should say what the code actually does. Behaviour must not change.

The livenessModel field doc says startSession and finalizePackage send the session parameters to the core, and that abort copies the value at call time. In the package-ready branch of this file, though, livenessModel goes to the screen: it is posted on mainHandler into notifyPackageReady together with the payload, and abort copies it in the same way. As I understand the flow, startSession sends the reply's json to the core as the base of the session parameters, and the abort and package notices pass the model to the screen. I'll rewrite the comment to describe it that way. I'll keep the remark about abort copying the value at call time, because that part is still correct.

I also have some smaller corrections to make. The runDetection doc says outer status 2 "starts". The handling of that status restarts the session, so I'll change the word to "restarts" and check it once more against the branch before saving. The inline comment above the base64 selection calls the value a name. It is actually detectionResult.images[0], which goes into the portrait field, and it is null when the core reports itself aborted or when images is null. I'll say that.

The local Payload variable is called image, and notifyPackageReady takes a parameter with the same name. That is misleading, since the object also carries clientKey and data alongside the portrait. I'll rename both to payload. I considered renaming the livenessModel field as well, but that name reaches further across the class, and a comment fixes the confusion with less churn. The lambda captures the renamed local, which stays effectively final, so the post still compiles. The values passed to onPackageReady stay the same.

Nothing observable changes. The existing tests should pass unchanged. If the package-ready path has a test, it should still confirm that onPackageReady receives a payload carrying the public key, the first image (or null once aborted) and result.data, together with the current livenessModel.